The IPC test that checks that both async callback answers arrive is written with assertEquals(true, …) around heard.contains(…). This reads poorly, and when it fails JUnit reports only "expected true but was false". The checks should state plainly that each answer is present, matching how the other tests are being tidied.

The test sends two doAction calls through the client, in reverse order. It waits until heard holds two entries, then checks membership of "first:0:sync:a:null" and "second:5:async:b:extra". Both checks pass the boolean into assertEquals(true, …). That works, but it is the roundabout form. It also gives a failure message that says nothing about which answer was missing. JUnit's assertTrue is the idiomatic way to state the condition, so I switch to it and add the matching static import next to the assertEquals, assertNull and fail imports already in use.

Using contains keeps the test independent of the order the answers arrive in, which matters because the second call is asynchronous. The waitFor guard on heard.size() == 2 stays as it is. The behaviour being tested does not change; this only rewrites the assertions. The same tidying of test readability is probably going on in the other test files touched alongside this one.